The module-stop test in ModuleStartTest asserts that the module has started before anything in the test touches the module. When it runs alone or first, it probably fails for that reason. It should pass regardless of test order, and the file should carry no unused imports.

The test opens by asserting `$_init.$moduleStarted`. After that it picks a free port and builds a Listener through `ModuleHost.object`. My reading is that the module is only initialised and started once `ModuleHost` is first used, which I still need to confirm. If so, the flag is true only when another test has already touched `ModuleHost` in the same run. `ListenerTest.freePort()` probably does not count, since it lives outside `ModuleHost`. That makes the assertion depend on execution order.

I'd rather move the assertion than force startup from a setup hook, because the test is meant to check that creating module objects leaves the module started. So I assert right after the Listener is constructed and before `ModuleHost.call(listener, "start")` and the registry work. Everything after the assertion stays the same. The `LOCAL_HOST` static import is unused, because the config passes the literal `"127.0.0.1"`, so it goes. The test should pass when run on its own as well as in the full suite.